Sign-in is tested only by calling the login and OTP view models directly. That check depends on shortcut calls on AuthenticationUseCase. Those calls skip the real use cases and reach into the repository's remote source. Sign-in should instead be checked the way a user goes through it: start at the splash, tap "Sign in", enter a phone number, verify the OTP (or register a new number), land signed in, then log out back to the landing. AuthenticationUseCase should go back to being a plain holder of its seven use cases, so that login and registration run through the regular flows.

Today AuthenticationUseCase is a data class holding seven use cases, and it also carries five convenience functions. checkAccount, getOtp and verifyOtp run sendOtp, reSendOtp and verifyLoginOtp and take the first ActionState emitted. registerWithEmail and sendRegistrationCode cast createRegistration.repository or reSendRegistrationOtp.repository to AuthRepositoryImpl and call remote.register or remote.resendRegisterOtp with hand-built DTOs. The comment on them says registration's own flows are "still held". These shortcuts are the problem. Registration requests get built in one more place, and the casts tie the holder to one repository class.

The test theLoginViewModelSendsTheOtpAndTheOtpViewModelVerifiesItAndStoresTheSession in LoginViewModelsTest is where this shows most. It registers a number through the remote and builds LoginWithPhoneViewModel. It checks for NavigateToOTP(Otp(dial, mobile)), then builds OtpVerificationViewModel by hand from a SavedStateHandle with "arg_mobile" and "arg_dial_code". From there it checks isLoginUserKey, mobileKey and that the stored path is non-null. Both view models are probably built from this useCase() and its helpers. Once the helpers are gone, the test no longer matches how the screens are really wired, and LoginNavGraph's arguments are only imitated. I'd rather cover this flow from the splash activity under Robolectric with a compose rule. That way navigation, argument passing and session storage are all exercised for real. Patching the view-model test to keep it alive would mean keeping the casts, which is the wrong trade.

Registration still needs its DTOs built somewhere. The mapping from RegistrationRequestModel to SendRegistrationOtpRequestDto and RegistrationRequestDto belongs next to the registration flows, and it should also send gender as the backend's number. The earlier helper dropped gender entirely. A null gender, promotion flag or terms flag must still map sensibly: flags become 0 unless true. Call sites that used checkAccount, verifyOtp and the rest still need a look, so that they go through the regular flows or the new mapping.

The validator tests in this file stay. The new end-to-end test should pin down several things. A registered number reaches the OTP screen, and a verified code sets isLoginUserKey and stores the mobile. An unregistered number goes through registration. Logout returns to the landing. The test needs network capability faked and the settings cleared before each run, as the old one did.